On the old-user protocol screen, tapping "disagree" opens a confirmation dialog whose delete button counts down before it can be used. If the device is rotated, or the screen is otherwise recreated, during that countdown, the dialog comes back but the countdown does not finish. The button should still become enabled and read "确认删除", so the user can go on to delete the account.

The change in this file adds an ActivityController import and a new Robolectric test, and it makes the problem concrete. It logs in a fixture user, sets up OldUserProtocolWebActivity, clicks btnUnAgree and idles the main looper so the dialog appears. It then recreates the activity and advances the clock by five seconds. Finally it looks up the DialogFragment by the tag "UserUnAgreeProtocolDialog" and expects its btnUnAgree to be enabled and to read "确认删除". The countdown probably runs from the fragment's creation path, or is tied to views or a handler that belong to the destroyed instance. The framework restores the dialog, but nothing restarts or reattaches the countdown, so the button stays disabled.

The fix belongs in the dialog code, which I still need to look at. The countdown should start from the view or lifecycle callbacks and stop when the view is destroyed, so a restored fragment picks it back up. I also want a fragment that is restored when the countdown has already run out to come up enabled. The test pins the outcome after recreation, not the exact seconds remaining. It stubs the IO scheduler with trampoline, and the existing test in the class still covers the full delete flow.